The ObbaServer delegate interface and its related classes have two poorly named parameters. castObject takes a misspelled "objectHandel", and syncObjects takes a vague "paramVector" that does not say what the array holds. Both should be renamed so the names are spelled correctly and describe the arguments, without changing behaviour or the order of parameters.

In _ObbaServerDel, castObject declares its first parameter as objectHandel, and syncObjects takes paramVector. The servant ObbaServerI uses paramVector to build the set of object IDs that are still in use, so the name hides its purpose. I am renaming these to objectHandle and objectIDs. Java parameter names have no effect on binary compatibility or on the wire format. The dispatch code reads the same strings and the same StringVectorHelper vector in the same order, so renaming is enough and no signature changes are needed.

To stay consistent, I have to apply the same rename everywhere the names appear. That covers the ObbaServer servant interface, the _ObbaServerDelM and _ObbaServerDelD delegates, and the locals in _ObbaServerDisp's ___castObject and ___syncObjects. It also covers ObbaServerI, including the exception message and the return value in castObject, and the Javadoc and inline comments in _ObbaServerDelD. The interface file that generates this code, probably a Slice definition, still needs a look so that regenerating does not bring the old names back. No behaviour changes, so existing tests only need to keep passing. A test could pin down that castObject returns the handle it was given.